The entrust-volume page does not build. When a holdings row is picked it resets the code info through a helper and clears a code field that the trade view it extends no longer appears to provide. It also relies on two edition switches that nothing defines: querying holdings on sell pages, and refreshing the available-count label once. The page should build against the current base members with its behaviour unchanged, and both switches should stay off.

Today, when the chosen holdings row's code differs from stockCode, the page calls ClearCodeInfo, then changeStockCode with an empty value and a descriptive string, then blanks searchCode before it fills stockCodeInput and usableValue. The step-size branch also reads searchCode, inside a condition that reduces to result.length == 2. The related renames elsewhere in the project (scaleDp, getStockProp, fillStockCode, quantityEdit) suggest the base class's members have moved to new names. So I point these calls at what I take to be the current equivalents: setPriceValue with the same arguments, and accountType in place of searchCode. I still need to check that setPriceValue and accountType are the members that now do this job in SanbanTradeView. If they are not, the reset of the code and price state changes behaviour without any warning.

The two switches have no source for a value, so I declare them on the page as plain booleans that default to false, with a comment saying so. I do not invent a config lookup for them. The step condition keeps its odd form. Because accountType only appears in the branch that also requires length 1, the condition still comes down to length == 2, and otherwise the previous highAmount is kept. A test should select a holdings row with a different code and check that stockCodeInput and usableValue come from that row. It should also pin down that highAmount updates only on a two-row reply.